When a product is scanned, the screen's lookup leaks resources. Cursors are dropped without being closed, the local database stays open, and the server connection is never closed. If the sales query fails, the sales field is left unchanged and gives no sign that anything went wrong. The lookup should release everything it opens, and a failed server query should show the no-connection message in red.

When the lookup finds no single match by id_scan, it reassigns `cursor` to the query on the extra barcodes and loses the first cursor without closing it. Once an article is found, it reassigns `cursor` again for `Query.getStock` and drops the current cursor the same way. The server connection `con` is opened for the sales query and never closed. When an SQLException is thrown, the code only prints the stack trace, so `prod` keeps whatever text it had. At the end only the last cursor is closed; `db` stays open.

The fix is to close each cursor right before it is reassigned and to close `db` after the final `cursor.close()`. In the catch block, `prod` should be set to `R.string.no_connect` in red, the same as when no connection is made. A finally block should call `ConnectionClass.close(con)` so the connection is released on both success and failure. I assume that helper handles closing quietly, because Main uses it too, but that still needs a check. The test drops `opergurn` on the server, scans, and expects the red no-connect text and all connections closed.